In birthday feedback, the date a user picks can reach the server as the wrong day. For users far from UTC, at certain times of day, the stored birthday is shifted to the previous or next date. The wanted result is that the server always gets exactly the calendar date the user picked, whatever the device's time zone and time of day.

When the user picks a birthday, FeedbackActivity.onDateSet receives year, month and day, and the activity later sends it in the form "1003 4 1990-08-01". My guess is that the pick is turned into an instant through a Calendar or Date in the device's default zone, and the string is then formatted in UTC. That would make the time of day decide which date comes out. A device at UTC+12 before noon UTC, or UTC-12 after noon, has a local wall-clock time that falls on a different UTC date. I still need to look at the formatting path to confirm where the zone mix-up happens. The fix I want is to treat the picked value as a plain date with no time and no zone, either by formatting the year, month and day directly or by using one zone end to end, rather than adding a zone correction.

A test has to pin this down in a way that fails at any real time of day. So it checks the current UTC hour and sets the default zone to Etc/GMT-12 (which is UTC+12) before noon UTC, or Etc/GMT+12 after. It saves a session and opens BIRTHDAY feedback. It calls onDateSet with month index 7 and expects the stored line "1003 4 1990-08-01". This also checks that the zero-based month becomes 08. The default zone must be put back in a finally block so other tests are not affected.